Analytics calls in the Theme3 main activity are split across two singletons, `AnalyticsTracker` and `AnalyticsManager`, and they use inconsistent names for the same screen constant. We want every menu-click and screen-view call to go through the one analytics manager with a single naming scheme. Then tracking behaves the same everywhere, and the duplicate tracker can be retired.

Right now `handleMenuItem` sends menu clicks through `AnalyticsTracker.getInstance().trackMenuClick(menu)`. When the drawer opens, the `OpenDrawerEvent` handler calls `AnalyticsManager.getInstance().trackScreen(...)` with `AnalyticsManager.Screen.MENU`. So one activity talks to two singletons and uses a `Screen` enum name. Other code, such as the navigation click listener, uses `ScreenName`. The consolidation is happening across the project: the tabbar activity, the product detail activity, the login and review handlers and the result dispatcher all move to `AnalyticsManager`. The field and enum names on `TrackingEvent` are also being unified. Keeping `AnalyticsTracker` as a thin alias would leave the split in place, so I'm moving the callers directly instead.

In this file I'll route `trackMenuClick` through `AnalyticsManager` and drop the `AnalyticsTracker` import. I'll also switch the drawer screen name to `AnalyticsManager.ScreenName.MENU`. That assumes `AnalyticsManager` offers `trackMenuClick` with the same `Menu` parameter, which I should confirm. The empty-menu-name guard stays as is. A test should check two things: a menu item with a non-empty name produces exactly one menu-click event, and opening the drawer records a screen view under the same MENU string as the navigation listener.